Several UI classes copy a value into a local variable only to use it once or to re-alias a parameter, such as `String t = text`, a one-shot alpha value, a rotation target and a y coordinate. This adds noise for no gain. These throwaway locals should be inlined so the code reads directly, with behaviour exactly unchanged.

In TextParticle the constructor aliases the `text` parameter as `t` and then uses `t` for the array size, the loop bound, `charAt` and the centring arithmetic `(i - t.length() / 2 + 1) * 20`. The alias adds nothing, because `text` is never reassigned, so every use can refer to `text` directly. Further down, a particle computes `alp` from `Math.random() * scaleX * 0.8 + 0.2` and passes it to `setAlpha` right away. Inlining that expression keeps one random draw per call in the same order. It matters that I neither duplicate the call nor move it, because that would change the random sequence.

TextPan has the same `t` alias, and the same cleanup goes there. Carousel.turnTo assigns `targ` only to copy it into `rotation`, and ShopScreen2 keeps `y` just to add it to the height. Both get the same treatment. I keep the integer division in `text.length() / 2` exactly as it is. A test should show that letter positions, alpha range and carousel rotation do not change.